Several problems on the FasTag login screen need fixing. Tapping the bank list still runs the form validation, so users get validation errors before they have even picked a bank. When the server returns an error, users see a raw error-body object dump instead of a readable network-error message. A failed response leaves the progress dialog spinning with no way to dismiss it. The countdown timer also keeps running after the screen is closed. Each of these should behave sensibly.

The click handler's else branch calls checkValidations() for every view that reaches it, and that includes fas_tag_bank_list_view. Picking a bank should not trigger validation, so I'll check that the view id is not the bank list before calling checkValidations(). I'm adding this to the condition rather than giving the bank list its own branch because it keeps the change small. When response.body() is null, the toast shows response.errorBody().toString(). That prints an object description, not the server message. I'll show R.string.net_error_txt, which already exists, in both callbacks.

In the second callback, the success branch calls getToken(), and that probably manages the dialog itself. The getSuccess()==false branch, however, only logs the error and shows a toast, so the spinner stays up. I'll call hideProgressDialog() there. stopTimer() has an empty body. I'll have it cancel countDownTimer when it is not null, and call it from onDestroy() so the timer's ticks don't touch a destroyed activity. To test: tapping the bank list shows no validation toast, an error response shows the net-error text, a failure message dismisses the dialog, and closing the screen while the timer runs does not crash.